Helper and view method names in the video editor are inconsistent and sometimes misleading: the same null-check-then-act helper goes by several names, and some calls do not say what they really do. The wanted outcome is one clear, descriptive name per operation, so readers can trust call sites without opening each helper.

This activity already uses TaskExecutor.postIfNonNull and TaskExecutor.consumeIfNonNull, so its executor calls stay as they are. What changes are three names. In importMissingFiles the segment list goes through SegmentUtils.removeInvalid. In refreshEffectsList and onDestroy it calls EffectsListView::refresh and EffectsListView::clear. Elsewhere, older aliases such as callIfNotNull, whenNotNull, runDelayed and runOnUi are being folded into the single names. The short names refresh and clear hide what they act on, so I switch to refreshEffects and clearStack. I drop removeInvalid in favour of sortSegments, which is probably the helper's more accurate name. I need to confirm whether it still drops invalid segments, because the isEmpty check and the matching against getVideoSegmentFiles that follow depend on that.

I rename outright rather than keep deprecated aliases. Aliases would keep two names alive, and that is exactly the confusion I want gone. The method references still have to fit their functional parameters. refreshEffects must work with postIfNonNull, and clearStack with consumeIfNonNull, so each needs a no-argument instance method. Every other caller of the old names across the project also has to move. A test should show that importing still handles invalid or unordered segments as before, and that onDestroy still empties the effects list before the preview controller is released.